TranslationListAdapter, which serves the chat, call-translation float, AI chat, simultaneous interpretation and video translation lists, is built on a list-adapter base class and diff-callback type with unclear names. It also fetches rows through a one-letter accessor. That makes it hard to read and out of step with the other list adapters in the app. It should use the standard androidx ListAdapter API instead: a DiffUtil item callback in the constructor, the standard row lookup, and lists handed over the standard way. Every mode should keep showing and dispatching exactly as it does now.

The adapter is set up with a fixed viewType and a diff callback, and the diff callback goes to a base class whose names, o0_2 and d_2, say nothing. For mode 0 and mode 2, getItemViewType chooses a layout from the row's role. In chat mode only Role.B is the self side and gets type 2, and every other role gets 1. In AI mode role code 1 gets 2, and any other code gets 1. onBindViewHolder then casts the row to the class for its mode. Every row is read through a(position), and the class comment names that call too. Nothing about behaviour is wrong. The problem is that each lookup depends on an accessor whose meaning has to be guessed, and the class cannot be read as an ordinary RecyclerView list adapter.

ImageChatAdapter and MultiTypeChatAdapter already extend ListAdapter, but their constructors still take the same unclearly named callback type. I want all three to take a DiffUtil.ItemCallback, and I want TranslationListAdapter to extend androidx.recyclerview.widget.ListAdapter directly. Each a(position) becomes getItem(position), the protected accessor ListAdapter gives subclasses. I also change the class comment so it names getItem. I am not adding a local helper or wrapper around the old names, because that would keep the confusion under a new label. The library type already holds the list and does the diffing.

The mode logic stays as it is. The switch on this.viewType, the role mapping, the recomputed getItemViewType in mode 0 (so the cast to ChatSelfViewHolder or ChatOtherViewHolder matches the holder that was created), the dispatch codes 28 and 29, and the date pattern in the video branch are all untouched. Mode 2 still calls getItemViewType and throws the result away before setting the message text. That call does no harm, and taking it out is a separate cleanup. A list whose items don't match the mode still throws ClassCastException, as the class comment says.

Callers have to move off setData and use submitList. In CallTransEventHandler the adapter is already given new ArrayList<>(messages). That copy matters more now: submitList ignores a list that is the same instance as the current one, so a fresh list is what makes later updates show up. RecordListObserver passes the observed list straight in. If that LiveData ever sends the same instance again after changing it, the update would be dropped, so that source probably needs a look. submitList also computes its diff off the main thread. The scroll-to-newest step that runs after submitting in CallTransEventHandler may therefore fire before the new rows are in place. It is probably worth either passing a commit callback or checking that the posted scroll already happens late enough.

Any other site that builds one of these adapters or calls the old accessor or setter has to change with this, or the build breaks. I'll search the project for the old type name and for setData on these adapters, rather than assume the two call sites I know about are the only ones.

Tests should submit a list for each mode and check that getItemViewType returns 2 only for Role.B in chat mode, 2 only for role code 1 in AI mode, and a single layout for the other modes. They should also check that binding puts the expected text into each holder, and that submitting a second, distinct list updates the item count. A mismatched list for a mode should still fail with ClassCastException.